When the more-apps feed returns fewer than nine apps, tapping an icon in the more-apps dialog tries to open a feed entry that may not exist. The dialog should keep its own icons and open the fixed publisher apps instead, just as it does offline.

Each of the App1 through App9 click listeners in MainActivity checks only isInternetPresent. If that flag is set, the listener calls move_to_int with top3.get(n).getPackageName(). Otherwise it opens a hard-coded package. A feed with only two entries still counts as online, so slot three and later index past the end of top3. Meanwhile the dialog probably still shows its built-in icons, so the slot would point at the wrong app. The simplest fix is to require top3.size() >= 9 alongside isInternetPresent in every listener. A short feed then falls back to the same fixed packages as offline, and I update the comment to say so.

In MoreAppsTest, the existing two-app feed case already waits for the error log and asserts top3 has two entries. I keep the launched MainActivity, collect the market pages of the dialog slots, and check that the first slot opens callernameannouncer and index 8 opens the caller number locator. The index-8 check covers the last slot, not just the first.